Several fields on the start-up view model have names that do not match what they hold. One flag says the config is loaded, but it really means the open screen should be skipped (a restart or an incoming data Uri). The gray-mode flag and the open-screen ad response sit behind names about "skip" and "subtitle". Please rename them to match their meaning so the start-up flow can be read and maintained without guessing.

Right now StartUpActivity sets vm.isConfigLoaded from a "restart" type extra, and forces it to true when the intent carries a data Uri, which it stores in targetUri. Nothing about config loading touches this flag. The response callback checks it to decide whether a pending Uri goes to statusData rather than a plain entry to main. So its real meaning is "skip the open screen", and I'll call it skipOpenScreen. Likewise skipData carries config.isGrayModel(), so it becomes grayModelData. subtitleData carries the first RespOpenScreen from the list, so it becomes openScreenData.

This is a pure rename. The observer indices 2 and 3 passed to StartUpObserver stay bound to the same LiveData, so the dispatch inside the observer needs no change. The empty-list case still leaves the open-screen data untouched. I also need to reword the comments in the activity and the callback, and search for any other readers of the old names, possibly layouts or other observers, so nothing is left dangling. A test should pin down three things. A restart extra or a data Uri sets skipOpenScreen. The Uri lands in targetUri. The gray flag and the first open-screen entry reach the renamed fields.